The app list screen misbehaves around its background load. Leaving the screen while apps are still loading and coming back leaves the spinner up and the list hidden until the fragment is recreated. Moving away mid-load can also crash the load, because it needs the hosting activity. Searching or switching tabs during a load can see a half-built list. Each finished load registers another lock/unlock receiver that is never removed, so receivers pile up and keep firing. The list should always come back after a pause, and only one receiver should be live.

Today LoadAppsAsync does its work in doInBackground by calling getActivity().getPackageManager() on the worker thread. It calls it again inside the sort comparator, twice per comparison. If the fragment detaches while the task runs, getActivity() returns null and the load throws. The task also assigns a fresh ArrayList to the apps field right away and fills it from the worker thread. The field comment claims search and the tab filters only read apps after onPostExecute, but nothing enforces that. A query typed during the load reads a list that is still being appended to and is not yet sorted.

The lifecycle side is the visible bug. onPause cancels loadAppsTask, and a cancelled AsyncTask skips onPostExecute. So the recycler, filter tab and progress bar stay in their loading state. onResume never starts another load, so the screen is stuck until the fragment is rebuilt. Separately, registerAppLockedBroadcast runs after every finished load and creates a new BroadcastReceiver each time, overwriting lockChangedReceiver without unregistering the old one. onDestroy cancels the task but never unregisters anything, so the receivers outlive the fragment.

For the package manager, I take it from the application context through AppContextHelper.APP_CONTEXT and hold it in a final local that the comparator captures. That removes the dependence on attachment and the repeated lookups. I considered null-checking getActivity() in the worker, but that only trades a crash for a silent failed load. I build the results into a loadedApps field on the task and assign apps = loadedApps in onPostExecute, on the main thread. A cancelled task then never touches apps, and readers always see either the previous list or the complete, sorted new one.

To recover from the cancelled load, onResume starts a new LoadAppsAsync when the current task isCancelled() and appListRecycler is not VISIBLE. The visibility check matters: a task that already finished and showed the list and was later cancelled in onPause must not trigger a pointless reload. A cancelled one that never reached onPostExecute still has the list hidden. This relies on initViews() in onResume leaving appListRecycler's visibility as it was, which I should confirm. For the receiver, registerAppLockedBroadcast unregisters any existing lockChangedReceiver before creating the new one, and onDestroy unregisters it too.

One edge case needs a look. Registration failures are swallowed, so lockChangedReceiver can be non-null without being registered. A later unregisterReceiver on it probably throws IllegalArgumentException. Whether that path is reachable depends on the try/catch around registration, which I should check before relying on it. onDestroy also calls getActivity(), which should still be attached at that point in the fragment lifecycle. Elsewhere, the fingerprint broadcasts in LockService and FingerprintHandler are moving to LocalBroadcastManager. I should check whether the APP_LOCKED and APP_UNLOCKED senders change the same way, since a local sender would no longer reach a receiver registered on the activity.

Tests should cover several cases. Pausing during a load and resuming should end with the list visible and the progress bar gone. Resuming after a completed load should not start a second load. Detaching during a load should not crash. Search during a load should see the old list, not a partial one. After several loads, one APP_LOCKED broadcast should reach exactly one receiver. After destroy, no receiver should remain registered.